Nothing checks the free song details screen against what a listener actually sees while a song plays. Opening a free song should show its English lyrics, with the words sung so far highlighted in red and the highlight moving through the lines in time with the audio. Pausing should freeze both the highlight and the elapsed-time label, resuming should carry on, and dragging the progress bar should jump the lyrics and clock to the new point. I want an automated test that pins this down so later changes to the player or lyrics screen cannot quietly break the sync.

The job tests in SongJobsTest already open screens, find rows and wait on conditions with helpers such as latest, row, opened, text and waitFor. A helper also already waits for the details screen's txtLyricsEnglishOdd view to fill with text. None of the existing jobs start playback, so the link between the AudioPlayer view and the lyrics highlight is untested. The new test, job6_detailsOnlineLyricsFollowPlayPauseAndSeek, opens the fifth row's free song, checks that the odd and even lyric views begin with their expected first lines, presses btnPlaySong and waits until the player reports isPlaying.

I need a way to read what the user sees as highlighted. Matching the whole lyric string would not show how far the song has got. So I'll add a small helper, red, that casts the view's text to Spanned and collects every ForegroundColorSpan whose colour equals Color.RED. It joins the covered text in span order and trims the result. The trim matters because a span may take in the space after a word, and joining several word spans should still compare cleanly against a phrase such as "Wake up, the morning sun". This checks only the colour, but the joined text still depends on how the screen splits its spans.

Time has to move without real sleeping. Under Robolectric the main looper is paused, so a second helper, play, calls idleFor on the main looper's shadow with a java.time.Duration of the requested milliseconds. That runs every handler callback the player posts as time passes, in order, so the highlight and the current-duration label update on a fixed schedule instead of depending on wall-clock timing. It also needs imports for SeekBar, Spanned, ForegroundColorSpan, Color, AudioPlayer and Duration. I don't expect any production code to change. I still need to check that Duration is available on the JVM test classpath, which is probably the case.

The timings I'll assert are these. After 400 ms only "Wake" is red. After a further 900 ms the odd view reads "Wake up, the morning sun", songCurrentDurationLabel shows "0:01" and songTotalDurationLabel shows "1:00". Pausing is an edge case worth testing. After clicking btnPlay, isPlaying must be false, and three more seconds of looper time must leave the label at "0:01". That proves the update loop really stops and does not keep counting in the background. A second click must make isPlaying true again.

Seeking is the other edge case. Calling setProgress alone does not go through the user's drag path, so I'll call the player's onStartTrackingTouch and onStopTrackingTouch directly, with the progress set to 5 in between. That copies a real drag and release. With a one-minute track, progress 5 should land at about three seconds. After 400 ms the even view should have "Birds" in red, the label should read "0:03", and the bar should still read 5. That final check confirms the seek is not overwritten by a stale position.

Together these checks cover starting, moving forward, pausing, resuming and seeking. The test ties lyric highlight, elapsed-time label and progress bar to a single playback clock. If any one of them drifts from the others, the failure should show in a clear assertion rather than only in manual testing.